Opening a plain text document fails to build: the code that reads the file and guesses its encoding calls methods that the file-reading class and the encoding detector do not offer. Text files should open again, with their encoding guessed from their first bytes.

The text-file branch of DocumentSessionManager wraps the path with FileRoBinary.create, asks for size(), and passes either read(0, 500) or openInputStream() to CharsetDetector.detect. None of these calls match the methods these classes offer. FileRoBinary is built with its constructor and exposes getSize, getBytes and getInputStream. The detector is loaded with setBytes or setInputStream and then answers through a no-argument detect(). I'm keeping the logic as it is, only switching to those calls. Files longer than 500 bytes hand over just their first 500 bytes. Shorter ones are read whole through the stream, which still gets closed in finally. setInputStream throws IOException, so the existing catch stays meaningful. The detect() call after loading probably needs a look further down in the method. createTempFile also has to declare IOException, probably because session.createTempFile throws it.

Tests should pin down several cases. A file over 500 bytes whose UTF-8 sequence is cut at byte 500 still matches UTF-8. A short file with a UTF-16LE mark gives UTF-16LE. Bytes that are not UTF-8 give null.